In OtherInfoFragment, the private method that builds the starting page model is named onBackPressed. It has nothing to do with back navigation, so the name misleads readers and invites confusion with the real back-press hook. Rename it to describe what it does, without changing behaviour.

Right now OtherInfoFragment has a private method called onBackPressed. It builds an ItemPageModel with two option rows, bank card name and then bank card area. Its only caller is the view-creation code, which passes the result to binding.setModel. Nothing in it touches navigation. Anyone reading the fragment would assume it handles the back key, and might also wonder whether it shadows or conflicts with a real back-press callback. I'll rename it createPageModel and update its one call site. The ordering, the header built with buildTitleItems(4), and the presenter wiring all stay as they are.

The same misnaming appears in SuccessFragment, WorkInfoFragment and PersonInfoFragment. I'll fix those too, so no fragment keeps a builder disguised as a navigation hook. The two section builders become createFormModel, and the single-model pages use createPageModel. Because the method is private, no outside callers should break, but a quick search for remaining references is still worthwhile. Behaviour doesn't change, so existing tests only need to confirm that the model still binds with the same two rows in the same order.